The compose tests stop once a photo post or a voice post reaches the backend. Nothing checks that the post shows properly when someone opens it afterward. The app builds file addresses from fixed host strings, so a test server cannot serve those files, and a broken image or audio path would pass unnoticed. The tests should open the new post and see its pictures load and its audio play.

Right now the two-photo compose test confirms that the newest post has the text "两张照片" and two comma-separated URLs. The voice test confirms display type "4" and a duration of at least one. Neither one opens the post. The listeners that download and play audio prefix the URL with hard-coded hosts, and some use one host while others use a different one. A test backend could never answer them. Other files are being moved to `Tapplication.fileUrl`, which `BackendTest` points at the test server, so this test can now follow the post into its details screen.

For the photo case I'll open the first post through `PostDetailsTest.openFirstPost`. I'll wait for `R.id.image_grid` to hold two children, then wait until the first `show_pic` shows a real drawable and not a resource placeholder. For audio, the session-prefixed local file name has to be registered with `ShadowMediaPlayer`. Otherwise Robolectric's player can't prepare the downloaded file. Then I'll click `audio_layout_container` and wait until the activity's `player` field exists and is playing. Reading it reflectively is clumsy, but the field is private. I should check that the name `Tapplication.sessionId` plus the URL's base name matches what `prefixFileName` produces.